The ad listener for the launcher's interstitial uses unclear one-letter names: it extends a_2, overrides a(), b() and a(int), and builds requests through f_2 with calls like b(...) and a(). Nobody can tell which callback fires when an ad closes and which fires when a load fails, and tests have to call a(3). The listener, the launcher setup and the tests should use the documented Google Mobile Ads names so the ad flow is readable.

AdLoadListener now extends a_2 and overrides three methods. a() is empty. b() increments LaunchSettings.interstitialShownCount, starts exitTimer, builds a new request through f_2 with the test device ID, and loads it into the interstitial. a(int errorCode) does the same rebuild and reload but skips the count and the timer. Going by that behaviour and by the comment on a(int), these are onAdLoaded, onAdClosed and onAdFailedToLoad. The f_2 chain is AdRequest.Builder with addTestDevice and build, and interstitialAd.a(request) is loadAd. LaunchSettings already imports AdRequest and InterstitialAd and calls setAdListener by its real name, so the real API is probably available and only these calls still use the odd forms.

I am switching to the real names instead of wrapping the odd ones, because with @Override the compiler will show any mismatch. The behaviour has to stay the same: the same test device string, counting and the timer only on close, and a reload in both cases. I also need to update the Javadoc reference to b(). LaunchSettings.onCreate needs the same builder and loadAd change, and its f_2 import goes away. LaunchSettingsTest should call onAdFailedToLoad(3) and still check that the ad is loaded, that the request object is replaced, and, probably, that interstitialShownCount does not change.